The BLE command sender does not compile. Its two warning-log calls, one before sending a command and one after reading the result, pass their map of extra details (service and characteristic IDs, sent and returned data) under the wrong parameter name. The build should pass again, and these details should still reach the logs.

In the send loop, each command gets a PinsBLELogWaring call before device.sendBlockCommand. That happens only when commandSource.size < 50, and a second call follows after the read. Both calls pass the method name and the message positionally, then give the linkedMapOf of extra details as `msg = ...`. The logger's first parameter is probably named msg, so that argument is already taken by the positional method name. The map is being aimed at the wrong parameter. In several other call sites `msg =` even appears twice in one call, which makes the naming clash plain. The map parameter is probably called logInfo, so I will bind the map by that name.

I am keeping the message text, the keys and the `< 50` guard exactly as they are. Only the argument name changes. Renaming the logger's map parameter to msg is not an option, because it would collide with the method-name argument. The same fix has to go into the other log call sites in the project that pass their map as msg. The compile itself is the check. A logging test could also confirm that the serviceId and the write and read characteristic IDs turn up in the structured log info.